The form and question models expose accessors with opaque suffixed names: `getAnswer_2()` on candidate answers, `value_2` on answers and question options, and `getId_2()` on multi-select options. The names give no hint of what they return. Readers confuse them with the raw `answer`, `value` and `id` fields. They also end up re-reading the normalization rule (integer form when nonzero, otherwise raw text) every time they touch form rendering, validation or navigation. Please rename these accessors to descriptive names across the models and every caller. Behavior must stay exactly the same.

Right now the adapter reads a question's stored answer twice. One read is through `getAnswerByQuestionID(item.id)?.answer`. The other is through `getAnswer_2()`, which gives back an `Answer` whether Gson produced a typed object or a `LinkedTreeMap`. After that, every view type reads `value_2`. The text input, the masked input with its "###-##-####" mask, the checkbox list parsed as a JSON array, and the spinner keyed by option values all do this. The radio click handler builds an `Answer` from `kv.value_2`. The checkbox handler adds and removes `kv.getId_2()`. The fragment, `Navigation`, `CandidateAnswer.hasValueAnswer`, `Answer.equals` and `RadioOptionClickListener` use the same names.

Nothing here is broken at runtime. The problem is that the suffix "_2" says nothing. `value_2` on `Answer` and on `QuestionOption` normalizes a numeric value to its integer form. A zero result falls back to the raw value: a list as JSON text on `Answer`, plain text or "" on `QuestionOption`. `getId_2()` follows the same rule for ids. `getAnswer_2()` turns an untyped field into an `Answer`. Someone reading `answer` next to `answer2?.value_2` in the adapter cannot tell which one is normalized. That is where mistakes come in.

I'll name things after what they produce. `getAnswerObject()` says it returns the typed `Answer`. `normalizedValue` covers both `Answer` and `QuestionOption`, since both normalize the same way. `getNormalizedId()` goes on `MultiSelectQuestionOptions`. I could also fold these into the raw properties, or replace them with a shared helper in `NumberUtil`. Both options change call semantics or serialization surfaces, and Gson may depend on the raw `value`/`id` field names. So I'll rename only the computed accessors and leave the fields alone. `normalizedValue` stays a getter-only `val`, and `getAnswerObject()` stays a function. Gson serialization of these classes probably ignores computed properties, but I should confirm that no serializer or reflection-based code refers to the old names.

Edge cases must come through unchanged. The empty-versus-filled test that picks the error text (validation message or `this_field_is_required`) still runs on the normalized value. The checkbox match is still case-insensitive and still skips elements that throw. `multiSelect.remove` still removes only the first matching id. In the spinner, a later option with a duplicate normalized value still overwrites the label but keeps the earlier position. Navigation still compares exactly, case included, and `Answer.equals` still ignores case. The local variable `answer2` in the adapter can keep its name, since it only holds the result. Comments that mention `value_2` need updating too, or they will point to something that no longer exists.

Other callers besides the ones I know about probably exist, such as other adapters, view models or tests. A full project search for `getAnswer_2`, `value_2` and `getId_2` has to come back empty before I finish. Kotlin will refuse to compile any call I miss, which helps. Reflection or string-based access would not be caught that way, so I still need to grep for the names as string literals.

Tests should fix the normalization so the rename can't quietly change it. `Answer.normalizedValue` for "007" gives "7". For "abc" it gives "abc". A list comes back as JSON text. `QuestionOption.normalizedValue` with a null value gives "". `getNormalizedId()` for a numeric id gives its integer string. `getAnswerObject()` returns an `Answer` for both a typed object and a `LinkedTreeMap`. `hasValueAnswer` still treats an empty normalized value as no answer, and `Answer.equals` still matches "Yes" against "yes".